When a user likes a comment in the note comment list, the checkbox and the count update. If they then scroll that row off screen and back, the row can come back showing the old state and count, so the like looks lost. The same thing can happen in the free course and free video comment lists. A liked comment should keep its checked state and its count after its row is rebound.

In TipsCommentAdapter the checked-change handler already writes the new flag into the bean through setIs_like before it calls likePresenter.likeTips. The count is only changed on the TextView, and the bean's like_cnt has no setter. When the RecyclerView recycles the row and binds it again from the bean, the old count comes back. FreeCommentsAdapter and FreeVideoCommentsAdapter have the same problem: likeComment and unlikeComment (cancelLikeComment in the video adapter) change only the TextView in their success callbacks. FreeCourseCommentBean and FreeVideoCommentBean have no setters at all. I could rebuild the view state from the server on every bind, but the adapters already keep the data locally, so the simpler fix is to write the result back into the bean. For TipsCommentAdapter I set like_cnt next to the flag, before the request, so the callbacks keep working as they do now. For the two Free adapters I pass the bean into the request methods and set is_like and the count only after success, reading the count from the text. That keeps their current rule that a failure leaves everything as it was.

The test needs more rows than fit on the screen, so the first row really gets recycled. I add twelve extra comments to note 401 in the fake store. While online, I tap the like box on the first row. Then I scroll through every position and back to 0, and check that cb_like is still checked and tv_like reads "1".